The overspeed summary report screen is out of step with the shared report fragment it builds on. It imports the base class, table adapter and dialog from old packages, overrides hooks under names the base no longer uses, and asks for its data through a summary request that does not exist. The result is that the screen does not build, so users cannot open an overspeed summary at all. It should plug into the current report framework: show the speed‑limit filter, fetch the summary for the chosen vehicles and limit, and display its title, corner label and columns as before.

Right now `OverSpeedSummaryFragment` imports `ReportTableAdapter`, `BaseReportFragment` and `BaseDialog` from old packages. It overrides `getFilterReportId`, `initData`, `createProgressDialog`, `getReportName`, `getObjectLabel` and `createTitleItems`, and it reaches the dialog through `getProgressDialog`. Its `loadData` calls `getPresenter().getOverSpeedSummary(...)`. The shared base fragment now uses a different vocabulary: feature id, report init, filter dialog, toolbar title, corner text, and building title items. None of the current overrides line up with it, so the class breaks. There is also no overspeed summary request to call yet. I am adding the summary and detail endpoints to the API interface, and `loadOverSpeedSummary` and `loadOverSpeedDetail` to `ReportPresenter`.

I will keep the behaviour and only re-point the class. The packages move to `table`, `base` and `dialog`. The hooks are renamed to `getFeatureId`, `initReport`, `createFilterDialog`/`getFilterDialog`, `getToolbarTitle`, `getCornerText` and `buildTitleItems`. Data is requested through `getViewModel().loadOverSpeedSummary`. I am not adding a fresh presenter-style call on the fragment; I am following the view model path the base already offers. I will check that `getViewModel()` resolves to `ReportPresenter` for this fragment's type parameters.

The base probably also wants an adapter factory now, so I will add `createAdapter` returning a `ReportCardAdapter<OverSpeedSummaryItem>`. Its `Object` return type is unclear and needs checking against the base signature. `getExtraHeader` seems to have no counterpart any more, so it loses `@Override` but stays as a null-returning method.

Some values must not change: feature id "2655", the `SpeedLimitDialog` built from the activity with `this`, the `overspeeds` and `master_object` strings, and the null check before showing the dialog. When `AppConfig.Companion.shouldSkipFilterDialog()` is true, the first load still goes out with an empty vehicle list and speed limit "0". The calendars are still handed over unformatted, because the presenter formats them itself.

Elsewhere, the detail activity gets the same treatment plus a real `overspeed_detail` title and key, and the two item models are new. A test should pin down a few things:
- With the skip flag set, `initReport` calls `loadOverSpeedSummary` once, passing the unchanged from and to calendars and the current vehicle and limit fields.
- Without the flag, it shows the filter dialog instead of loading.
- `buildTitleItems` yields the overspeed count, duration and max speed columns.